Loader ids in the app are hard-coded integer literals scattered across activities: 951 for the related videos under the Brightcove player, 22 for standings, 21 for gallery detail, 24 for venues, 37 and 38 on the live match screen, and more elsewhere. Each activity repeats its number in several places, held together only by comments like "must match the checks in onCreateLoader". Nothing stops two screens from picking the same id, and a mistyped literal fails silently. The ids should be named in one shared place so every screen refers to them by name and they can be compared at a glance.

In the video player activity, the id 951 appears in three places: the case in onCreateLoader, which builds a GenericJsonLoader for a VideoList filtered by the joined tag labels; the case in onLoadFinished, which accepts only an exact VideoList; and the restartLoader call in loadRelatedVideos, followed by forceLoad. The class Javadoc and the comment in loadRelatedVideos also mention 951 by number. If any one of these literals drifts, the loader still runs, but its result never reaches the matching case, and nothing warns about it.

I'll use a single constants holder in the util package, Loaders, with one named int per loader. Here the name is LOADER_VIDEO_PLAYER_LATEST, and it replaces all three uses. An enum would read well, but switch statements on these int loader ids need compile-time int constants and the LoaderManager API takes ints. So static final ints are the fit, and they keep the existing switch form. A per-class private constant would fix the drift inside one file, but it would not give a project-wide view of which ids are taken, which is the other half of the problem. Comments that cite the number get reworded to talk about "this id" or "the loader of those videos" instead, so they don't go stale. The same treatment applies to the standings, gallery detail, venues and live match screens, and probably others.

The constant values need care. Unless a change is wanted, each name should carry the old number, so behaviour stays the same. I also want to check whether two screens already share an id. Standings uses 22 in both SquadDetailActivity and StandingsActivity, and that sharing seems intended, since both load the same standings URL. A test could check that the ids held in Loaders are distinct apart from deliberate sharing, and that the related-videos list still loads and shows its no-videos message when the result is null.